On the debug home "mine" tab, if the profile request finishes after the tab is already showing, the avatar and nickname stay blank until the tab is shown again. Separately, a server reply that arrives after the screen has closed can crash the app. Both should behave properly.

At the moment, getMyPam's onSuccess only stores the result in personal. The avatar and nickname are filled in inside setUserVisibleHint, which skips them while personal is null. So if the user is already on this tab when the answer arrives, nothing redraws. The simplest fix reuses the existing path. When getUserVisibleHint() is true, I call setUserVisibleHint(true) again so the same binding code runs. If the tab is not visible, nothing changes, and the next switch to it fills it in as before. I still need to check that calling setUserVisibleHint twice has no side effects beyond rebinding.

In the later onSuccess for ResponseResult, getActivity().runOnUiThread throws when the fragment has been detached, because getActivity() returns null. I add an early return on null. That means a reply arriving after the screen is gone is simply dropped, and the user does not leave the session. A test should cover two cases: the profile arriving while the tab is visible, and the reply arriving after the activity is destroyed.